The status checks on achievement items and on task results (new/read, success, in progress, locked, error, fully charged) are now plain Kotlin functions. Call sites still use property syntax and no longer compile. They need updating so the app builds again and behaves exactly as before.

AchievementBadge wraps an AchievementItem and forwards isNew, isSuccess, isInProgress and isLocked by reading achievementItem.isNewRead and the others as properties. That syntax only works while they are properties or Java-style getters. Now that they are declared as functions, every property-style read fails. I could add vals to the model to keep the old syntax, but that would give each state two spellings. Calling the functions matches how Resource's isSuccess() and isError() are now used. The badge binder, the read-all and open-next tasks, and the view models get the same treatment. The task base class probably exposes liveData as a property now, so getLiveData() becomes liveData there.

This must stay purely mechanical. Null-safe forms like hatcheryData.value?.isSuccess() ?: false and it?.isSuccess() == true keep their fallbacks, and isSuccess().not() keeps its negation. Tests should check that getBadgeType still yields 1 for succeeded, 0 for in progress and 2 for locked. A locked badge should still skip image, click and new-dot binding.